The progress bar no longer compiles against the updated base and session classes. The single-letter style method it calls and the busy query it makes on the valvavan session have both been renamed. It needs to call the current names so the build passes, with unchanged behaviour.

Right now setStyle picks UpProgressIndeterminateHorizontalDark when lightColor is true and UpProgressIndeterminateHorizontal otherwise, and passes it to an inherited method called just a. It is unclear what that name means, and the parent SmoothProgressBar now probably calls it applyStyle. isBusy hands SkydroidValvavan.doWithSession a lambda that calls valvavan.isBusy(). It logs failures through UpLog.error, and a null result counts as not busy. The session type now seems to expose hasPendingTasks() for that check.

I only switch the call sites to the new names. I keep the branch, the error callback and the null handling as they are. Adding shims on the other classes would keep the old names around, and that is not what I want. I still need to look for other callers of a or isBusy in the project that need the same rename. I should also confirm that hasPendingTasks means the same thing as busy. A test should check that setStyle applies the dark style for true and the normal style for false. It should also check that isBusy returns false when doWithSession returns null.